This refresh path on the restaurant landing screen currently re-runs the full landing load, the same one used when the page first opens. It should fetch the landing data again without the item list. On the Chinese-language branch, an empty or failed result should only close the loading dialog, not swap the visible page for an empty or error view.

Right now the method shows the load dialog and then picks a language branch with `isCachedChineseLanguage`. The Chinese branch calls `getChRestaurantLandingZipData` and the other branch calls `getEnRestaurantLandingZipData`. Those are the full-page loaders, so a refresh probably pulls items again and goes through the same empty-page and server-error handling as the first load. I don't want to change those shared loaders, because the initial load still needs their behaviour.

So I'll build the request entities inline instead. On the Chinese branch I use `createChFilterRequest` with `createLandingRequestNoItems` and run `chSimpleRestaurantLandingZipUseCase`. On the other branch I use `createFilterRequest` with `createLandingRequestNoItems` and run `simpleRestaurantLandingZipUseCase`. The language check stays the same as in `getRestaurantLandingZipData`.

For the Chinese observer I override `showEmptyPageView` and `showServerErrorView`. Each override only dismisses the dialog, with a null check because the view may detach while the request is in flight. The English branch reuses `RefreshZipResultObserver`. I still need to confirm that it dismisses the dialog on success and on failure, or the dialog could stay up.

A test should pin down two things. The simple use cases must receive the no-items request. A Chinese empty or error result must dismiss the dialog without showing an error page.